The player rankings screen is built on the project's own activity, fragment and tab-adapter base classes, while the ranking pages themselves are plain Fragments. Because of this, the pages can't be reached through the standard support fragment manager, and the screen can't easily be exercised in a Robolectric test that looks up each page by its type. The rankings screen should be a normal AppCompat activity whose TEST, ODI and T20 pages live in the support fragment manager. Tab order and the per-page "type" argument must stay as they are.

RankingActivity_SmileApp currently extends BaseActivity. Its inner RankingTabAdapter extends FragmentTabPagerAdapter, takes that package's own FragmentManager, and returns a BaseFragment from getItem. Each page is a PlayerRankFragment built with a "type" argument. Position 2 sends "T20", and all pages share one URL. PlayerRankFragment, however, is declared as extending Fragment, probably the support-library one. That mismatch is the root problem. The custom base classes stand between the pages and getSupportFragmentManager(), so a test cannot iterate the support fragments and pick out the page whose type is "ODI" or "T20".

I could teach the base classes to cooperate, but nothing on this screen seems to need them. Switching to AppCompatActivity and the support FragmentPagerAdapter, with getItem returning Fragment, is the direct fix. The bodies of getItem, getCount and the offscreen limit stay untouched, apart from the local variable's type in getItem, so the tab/position contract in the class comment still holds. I still need to check where the adapter is constructed and confirm it receives getSupportFragmentManager(). I also need to check whether anything else relied on BaseActivity behaviour. RecordActivity_SmileApp uses the same pattern with TopStatsFragment, so I convert it the same way.

While testing this, I also want PlayerRankFragment to bring the list back after a successful load. Today an earlier empty category can leave the no-data panel showing. A test should find each page through the support fragment manager by type. It should check that switching categories loads and renders the right rows and highlights the selected tab. It should also check that an empty category shows the no-data text, and that a later non-empty one hides it again.